Emptying the shopping cart is not persisted correctly. When the cart becomes empty, the saved "ShoppingCart" ID list keeps the old items, so removed products can reappear later. An empty cart should be stored as empty.

Right now, when a context is available, the save routine builds a JSON array of product IDs and quantities. It writes that array to PreferencesService under "ShoppingCart" only when aProducts.size() is greater than 0. When the list is empty, it skips the write. saveShoppingCart() still runs either way and rewrites the full list as "{}". So the two stored forms disagree: the full list is empty, but the ID list still holds the last non-empty cart. Anything that rebuilds the cart from "ShoppingCart" would bring back products the user removed.

I'll add an else branch that writes "" under "ShoppingCart". This keeps the existing size guard and the existing saveShoppingCart() call. I'll also update the comment, which currently describes the old value being left in place. With no context, nothing is written, and that stays as it is. Whatever reads "ShoppingCart" probably needs a look to confirm it treats "" as an empty cart and does not fail to parse it. A test should fill the cart, remove every item, then check that "ShoppingCart" is "" and that reloading gives an empty cart.